In JSONUtil's parsing loop, the array read from each item's "coordinate" field is held in a variable called anotherArray. The name says nothing about its contents, so readers have to work out its meaning. It should clearly read as the coordinate values, with parsing behaviour unchanged.

When an item has a "coordinate" key, the code pulls that JSON array into anotherArray. It sizes the coordinate double array from its length, reads indexes 0 and 1, and passes them to DistanceUtil's GetDistance after the start longitude and latitude. The existing comment explains that the pair is read as [longitude, latitude]. The variable name is the odd part. "another" suggests a second array next to ja, which is unclear and hides that this is the coordinate pair.

I am renaming it to coordinateArray and updating its three uses in this block. The local only lives inside the "coordinate" branch, so nothing else in the file or project refers to it. This is a pure rename. Sizing, index reads, the distance call and the surrounding comments all stay as they are. Existing parsing tests, if any, should pass unchanged. A test here would only confirm that a normal two-value coordinate still gives the same distance as before.